Several screens and modules call the account manager by names it does not answer to: asking for the user's info, grade, province, province name, subject type and selected courses, whether the user is in new‑gaokao or score mode, and whether score info was saved. Those calls don't compile or resolve, so the app can't be built and run end to end, for example under the Robolectric host. Each of these names should give the same answer the account manager already computes under its existing name. No new account behaviour and no renames of what is already there.

The account manager already has everything these callers need, just under other names. It has getUserInfo, setGrade, the two updateUserInfo overloads, getProvinceId/setProvinceId, getWenLi, isZhejiangOrShanghai, getSelectCourse and getSelectCourseText, getScoreType, getModifyCount, hasScoreOrRank, isNotZhejiang and isShanghai. The failures come from callers using a different vocabulary for the same facts: grade saving and updating, location, subject type, course lists, the "new gaokao" and course or elective modes, score state and saved data. I could rewrite every caller, and some callers are being moved to the existing names (getWenliId becomes getWenLi, for instance). But many names are spread across modules I'd rather not touch. So I'll add thin public methods that only delegate, next to getPushAliasId, and leave the existing methods alone so current callers keep working.

Most of these map one to one. A few need care. isWenliSelectable is the negation of isZhejiangOrShanghai, and isZhejiangMode is the negation of isNotZhejiang. The new‑gaokao, course, subject‑select and elective modes all return isZhejiangOrShanghai unchanged. isScoreMode compares getScoreType with "score" through TextUtils.equals, so a null score type gives false instead of a crash. hasSubjectName checks the course text with TextUtils.isEmpty, so null and empty both count as missing. isActivityFinished is defined by its comment as "Shanghai's volunteer‑filling activity is over" and delegates to isShanghai. I'll keep that mapping as stated and not add date logic.

getProvince is the only one that reaches outside the class. It turns the province id into a name through LocationManager.getInstance().findCityName, so I need the LocationManager import. What it returns for a null or unknown id depends on findCityName, and that still needs a look. I also need to check that TextUtils and List are already imported here. The javadoc link to CityCodes#primaryCodes must resolve, or it should become plain text.

A test should pin down that each new name returns exactly what its underlying method returns for the same stored state. That includes the two negations, isScoreMode for "score", another value and null, and hasSubjectName for null, empty and non‑empty text. It should also check that saveGrade and saveLocation change what getGrade‑style and getProvinceId reads return.